In the land confirm sheet, both the typed name field and the tappable name label can appear at once, whether the land is new or already saved. A new land's name should only be typed. A saved land's name should only be shown and tapped to change. Otherwise users see duplicated, confusing controls.

Right now the confirm view binding fills both etName and tvName with the land name and tvArea with the area. Nothing decides which of them is visible based on whether the land is new or saved. The view model's edit mode also doesn't trigger a rebind when it changes. So the sheet shows the same layout for a new land and for an existing one.

I'll make the binding switch visibility from viewModel.isEditMode(). When it is off, the edit texts are visible and the labels are gone, and the reverse when it is on. onFieldChange also needs to treat a BR.editMode change like a land change. While I'm in there, etArea gets its text set and an inverse text watcher, the same way etName already has one. setConfig should also mark itself dirty so the group and colour toggles apply. In the tests I'll pin down both cases. When creating a land, tv_name should be GONE before the name is typed. When editing a saved land named 北地, et_name should be GONE while tv_name shows the name.